After a restart, the activation time loaded from shared preferences stays in milliseconds. When the first launch sets it in memory, it is in seconds. So later activation checks and event fields get a value 1000 times too large. The stored activation time should read back in seconds, matching the first launch.

On first activation, logActivation stores lActivateTime in milliseconds in prefs under kActivateTime and keeps lActivateTime / 1000 in QCDataInternal.activateTime. On a later start it reads prefs.getLong(kActivateTime, 0) straight into activateTime, so the in-memory value is milliseconds on that path. The comment already warns readers to account for the mismatch, which probably nobody does. I'll divide the read by 1000 so memory is always seconds. I'm not rewriting prefs to hold seconds, because existing installs already store milliseconds and changing the stored unit would break them. Zero still maps to zero, so the first-activation check keeps working. I'll reword the comment to say both paths truncate.

A restart test should seed kActivateTime in milliseconds along with a flake ID, init, log an activate event, and assert that activateTime equals the stored value / 1000.